The photo-upload flow posts messages to the background handler with a bare `what` value of 1. It also sends them, and removes pending ones once all images are uploaded, using that same bare 1. Nothing says what that number means, and the sending, removing and handling sides can drift apart. Upload behaviour should stay exactly the same.

In this activity, after photos are picked, imgIndex is reset to 0 and a Message with what = 1 and arg1 = imgIndex goes to childHandler. In the upload callback there are two paths. If imageIds.size() equals selectedPhotos.size(), childHandler.removeMessages(1) drops pending uploads, isUpload is set and myHandler gets 8. Otherwise another what = 1 message is sent with arg1 = ++imgIndex. The same literal 1 carries the meaning "upload the next image" in three places. The handler's dispatch probably matches on it too.

I want to use the named constant IMG_UPLOAD at all three sites. The removal must use the same code as the sends, or pending upload messages would survive once the upload is done. I still need to check that IMG_UPLOAD is declared with the value childHandler's dispatch expects, and to point that dispatch at the same name. myHandler's 8 is a separate case. A test should check that a full upload still removes queued upload messages and triggers exactly one submit.